The guide's view model has no tests for what happens when a programme is tapped, or for what the user sees when the guide fails to load. A tap should start live playback for a programme on now, play the replay of a programme that is over, and expand the row of a programme still to come. A failed load should stop the spinner and show the load-error message with a retry action. These behaviours are easy to break without anyone noticing, so they need tests that pin them down.

The existing tests in EpgViewModelTest already cover the reminder flow against a local test server. They use a single viewModel whose clock is fixed by a `day` value. Nothing checks what onLocationClicked does for the three kinds of programme, and nothing checks the error path of reloadLocations. Both are branches that decide real behaviour: whether a tap plays live or replay, or opens a row instead.

To reach all three cases I need view models whose clock I choose. The constructor appears to take a `now` lambda, so I'll add a small factory, viewModelAt(hour, minute), that builds an EpgViewModel with the same API service, app info, reminders and resources as the shared one but a chosen time. At 20:00 the first item with isNow should give a play config with its channel id and a stream type list of only LIVE. At 23:59 the first evening programme is over, and the test server's data probably allows its replay. The config should then carry the programme id as contentId and ask for only REPLAY. The first item with canSetReminder in the 20:00 model should come back isExpanded after the tap. A separate view model per time is cleaner than changing a shared clock during the test.

Loading is asynchronous, so I'll add a loaded() extension. It starts reloadLocations only when nothing is loaded yet, to avoid needless reloads. It then idles the main looper in a bounded loop of 300 tries with 10 ms sleeps, returns the General items, and fails with a clear message if the guide never arrives. The error test uses the same bounded wait on notificationDisplays.

For the failure case I stop the server before reloading. The test should pin down three things: the message text equals the epg_load_error string from the presentation resources, loadingStates returns to false so no spinner is left, and actionFunction is non-null so a retry is offered. No production code has to change. The tests only describe behaviour the view model is expected to have already.